The popup's binding gives no access to the action button at the bottom of the layout. Code that uses the popup can reach the balance, account number and add-credit views, but not that button. So it cannot set the button's label, loading state or click behaviour. The binding should expose the button as a typed Submit component, the same way it exposes the other views.

PopupBinding's constructor takes the layouts, the close button, the skeleton loader, the swipe layout, the toolbar and the list as parameters. It looks up tvAddcreditButton, tvAccountNumber and tvBalance with findViewById on the root. The popup layout probably has an element with the id actionButton, but no field holds it, so callers have nothing to pass to something like SubmitAdapters.bindSubmit. I will add a public final Submit actionButton field and assign it the same way as the balance views, with root.findViewById(R.id.actionButton). That keeps the constructor signature as it is. Threading the view through as a new constructor parameter would instead force every subclass and inflate path to change. I also import Submit from the button components.

The lookup returns null if a layout variant lacks the id, so callers should check for null. It is also worth a look that the element in the XML really is a Submit, since a mismatch would only fail at runtime with a ClassCastException. A test should inflate the popup and check that actionButton is non-null. It should also check that binding it with a label, for example through bindSubmit, updates that label.